The WebView component wires its providers and builder through helpers with unclear names, such as dagger.a.a_2.a and dagger.a.d.aL, that do not match the standard Dagger API the factories it uses are moving to. That makes the wiring hard to read and check, and it keeps the component tied to calls the rest of the dependency code no longer uses. The component should use Dagger's standard scoping wrapper and null check under their usual names. Injection behaviour must stay the same: the same providers stay single-instance, and a null module passed to the builder is still rejected.

Right now initialize wraps the activity, WebView, callback, presenter-contract and activity-host providers in dagger.a.a_2.a. It leaves the presenter members injector, the plain presenter provider and the controller injector unwrapped. From how it is used, that wrapper is the caching step that makes each module-backed binding hand out one instance. The builder's webViewModule and appModule setters pass their argument through dagger.a.d.aL, which appears to be the non-null check. Nothing in the names says this, and the factories these providers come from (ProvideWebViewFactory, ProvideActivityHostFactory and the others) now implement dagger.internal.Factory and use dagger.internal.Preconditions. The component is the odd one out.

The fix is a straight rename to the public Dagger helpers. DoubleCheck.provider replaces the wrapper, and Preconditions.checkNotNull replaces the builder check. Both need imports from dagger.internal. I am not changing which providers get wrapped. The comment saying the presenter and controller providers are left unwrapped stays, reworded to name DoubleCheck.provider. If I also restructured the scoping, a naming cleanup would turn into a behaviour change. The same holds for appModule: its name is misleading because it takes an ActivityModule, but renaming a public builder method would break callers, so I keep it.

Edge cases are few. providePresenterProvider is cached, while the webViewPresenterProvider it draws from is not. That stays as it is, so every WebContract resolves to one presenter for the life of the component. ActivityFactory now lives under com.ixletro.di.module and returns the module's Activity through checkNotNull, so a null from provideActivity still fails loudly. The other changed factories and the rx and jsoup callers already use the named APIs, and this component has to compile against them.

Tests should check a few things. Two lookups of the activity, WebView, callback, contract and host providers each give the same instance. The presenter and the controller receive the single callback from the module. Passing null to webViewModule or appModule throws at once and does not fail later during injection.